Command runnables in the bluetooth package are tied to BaseService's nested command handler, and they reach service behaviour through static BaseService helpers that take the service as an argument. I want these runnables to depend on a standalone command receiver and to call the service's own instance methods. That decouples them from BaseService internals. The auto backup/restore runnable must also follow the moved DriveFileResult package.

Today AutoBackupRestoreRunnable holds a BaseService.CommandHandler. When the auto backup file exists, it uploads that file through DriveBackupManager. Otherwise it falls back to the static BaseService.backupSettings(outer.service, true, true). That static style ties every runnable to BaseService's layout, and it hides that these are really operations of the service. Since the handler is becoming a top-level receiver type, each runnable's field and constructor must take that type instead. The fallback should become an instance call on outer.service that passes the same two true flags. I am keeping the existence check and the upload branch exactly as they are. So behaviour should not change: it still uploads when the auto backup exists and otherwise backs up with both flags set.

DriveFileResult now lives in a different package, so its import must follow it. FileUtils stays under backup. The sibling runnables (SetFlag, EnablePreference, CheckLicense, ScheduleWakeUp and others) get the same rewiring at the same time. Any remaining static callers of backupSettings probably need a look too. A test should confirm both branches. With the auto backup present, the upload is triggered with false. With it absent, the service backup is called with (true, true).